The limit handler and limit item classes have had their methods and fields renamed elsewhere in the project, and the 1x1 limit widget still uses the old names, so it no longer builds against them. The widget needs to follow the current limit API while behaving exactly as before. That means the same percentage of the limit, the same SMS count, call minutes and formatted data totals, and the same log line. Users of the home-screen widget should see no difference. The point is only to keep the build working and the naming consistent across the app.

Today the widget's update path asks `limitHandler.getLimitItem(wdgType)` for the configured limit. If there is one, it loads raw usage through `LimitHandler.loadUsage` and computes a truncated whole percentage from `rawData[0]` and `limitItem.limitValue`. It logs the percentage, current value, limit value and `limitItem.type`. For SMS, CALL, WIFI and CELL it then derives the displayed total by passing the buffered traffic values through `LimitHandler.calcUsage` and taking element 0. The limit classes now expose these as `getLimit`, `getUsage` and `selectByDirection`, with fields `limit` and `counterType`. So every one of these call sites refers to names that are probably gone. The same kind of rename is going through other code, such as the exclude timespan fields and the billing item's switch to `getBufferedValues`.

I will update the call sites to the new names and leave the logic as it is. I could add old-name aliases in `LimitHandler` instead, but that keeps two vocabularies alive, and the rename exists to remove exactly that. The widget uses only three methods and two fields, so editing them directly is cheap. Nothing else in the method changes. The percentage is still the usage over the limit times 100, cast to int, and it is still not capped before it goes to the progress bitmap. Call seconds are still divided by 60 with truncation, and data totals still go through `FormatUtil.formatMegabytes`.

Other callers of the old `LimitHandler` and `LimitItem` names, such as settings screens or other widgets, still need a look so that the project builds as a whole. A test should pin down that behaviour is unchanged. With 750 used against a 1000 limit the widget should show 75, and 119 call seconds should show as 1. The SMS, call and data totals should come from element 0 of the direction-selected buffered values, as they did before.